HUD sprites drawn by the sprite-blitting routine in HudRenderer appear upside down: the image is flipped vertically on screen. Icons and other atlas sprites should render the right way up, matching how they look in the texture.

The helper builds a POSITION_TEX quad at zLevel. The two vertices at y + height, the bottom edge on screen, take the sprite's getMinV, and the two at y, the top edge, take getMaxV. In GUI space y grows downward and V grows downward in the atlas, so the top of the sprite lands at the bottom of the quad. U is already correct: the left vertices use getMinU and the right ones use getMaxU.

The fix is to swap the V values, giving getMaxV to the bottom vertices and getMinV to the top ones. The vertex order and winding stay as they are, so culling and the quad draw mode are unaffected. I am not changing the positions, because other callers probably depend on x, y, width and height as they are. A test, or a visual check, should confirm that an asymmetric sprite such as an arrow renders upright, with no horizontal mirroring and no change in size or placement.